The station-finder helper classes built around the shared view model don't compile against it. They read the EV-mode flag the wrong way, reach into members the view model keeps private, and push nullable station lists into a flow that doesn't accept null. The collector and the related actions should build again and keep their current behaviour.

When StationFinderDetailsCollector receives filter details, even null ones, it calls model.fetchStationUseCase with a StationFinderFilterRequest. It then maps the result through toUiStation and emits it into model._stationFlow. It reads the EV flag by calling model.isEvEnabled() three times. The view model probably exposes that flag as a property, not a function, so those calls don't resolve. OpenRatingAction, ShowStationDetailAction and the filter coroutine have the same problem. I could add a function with that name to the view model, but that would leave two ways to read one value. So I'm switching every caller to the property.

The collector also needs fetchStationUseCase, context, langUtils, mModulesRepository and _stationFlow, which the view model has to make internal instead of private. Because the collector emits a null use-case result as null, _stationFlow and stationData must become nullable lists. The flow still starts as an empty list. A test should pin down three things. Null details still produce a request carrying the EV flag. A null result reaches stationData as null. A non-null result is mapped with the EV flag and with whether the PAY_AT_PUMP module is present.